Two things go wrong in a network game. If I play against the computer and then start or join a network game in the same window, pressing Trucar no longer waits for the other player's answer properly. In a network game, pressing Trucar also freezes the whole window until the opponent answers. Separately, when the turned card is a d, j or q, the server ranks the manilha wrongly. I want truco over the network to work in the same window after an AI game, with the window staying usable while waiting. I also want the manilha to follow the real card order, and tests to lock both in.

At the moment the Trucar button calls trucar() directly on the event thread. In a network game, trucar() blocks on proc.receber() until the opponent sends an answer, so the window stops painting and handling events for that whole time. trucar() also chooses where the answer comes from by looking at fjogoIA. Starting a game against the AI sets that flag to true, and nothing ever sets it back. After one AI game, a later network game in the same JFPrincipal therefore casts proc to JogoContraIA and asks it for the truco answer. That is wrong and probably throws.

For the freeze, I'll run trucar() on its own thread from the button handler. I considered making the network read non-blocking or callback-based, but that would reshape the whole message loop for the sake of one dialog exchange. The catch is that while the answer is pending, the player must not be able to play a card or press another button. So trucar() turns off botoes and the Mesa's turn before it sends 207, and turns them back on once the code arrives. novoServer and novoCliente will both reset fjogoIA to false, and the comment that says the flag is never reset has to change to match. jBEsconderActionPerformed also needs a guard for a null proc, because with no game running there is nothing to ask.

The manilha bug sits in ServidorThread: it advances the turned card with corV++, with a special case only for 7 → d. Incrementing the char 'd' gives 'e', which is not a card, and j and q go equally wrong. The correct order is d → j, j → q and q → 1. ServidorThread's run loop should also close its sockets when it exits on an exception, so the port is freed for a new game in the same process.

For the tests, the existing one-hand network test only checks that the two scores add up to 1 and match on both ends, so it cannot tell who won. JogoContraIATest.janela will take an optional rigged deck, which is the same pegaCarta override that jogo() already uses. That lets conectar accept the server's window. With 1o, 1e, 1p, 3o, 3e, 3c and the virada qc, the manilha is 1, and the server's cards probably beat the client's 3s. So the test can assert "Sam venceu a partida!" on both ends and an exact score of 1 to 0. This also pins the q → 1 case end to end, while the unit test covers d, j and q through valorDaCarta.

The new truco test reproduces the user's path. It opens one window, plays an AI game, ends it with "Não" and joins its thread. It then uses that same window as the server for conectar. It waits until it is the server's turn and presses Trucar, then checks the waiting alert. To show the event thread is free, it posts a countDown through EventQueue.invokeLater and waits on a CountDownLatch for up to 10 seconds. Only after that does the client answer "Sim". The test then expects "Truco aceito. Escolha uma carta." and a getPontoPartida of 3 on both sides. If the flag were still stuck on AI, or the event thread were blocked, this test would fail.

The remaining call sites of conectar just pass a fresh JogoContraIATest.janela(), so they behave as before. I also need to check that the background thread in trucar() does its Swing updates safely. The alert helper and the Mesa turn toggling may need a closer look for thread affinity.